On the goal entry screen, what appears after data loads is set up separately from what appears when the user taps a tab. After the scheme data loads, the 拆分中 tab is highlighted and its list is shown. After the goal totals load, the "参与的" figures are shown and the stored selection index is reset. Both copies must be kept in step by hand and can drift apart. The loaded state should look exactly as it does after tapping that tab.

When the scheme response arrives, the handler stores mCanResolvedList and mCanSeeList. It then colours mTxtSplit selected and mTxtLook unselected, sets their compound tab images, and puts mCanResolvedList into mAdapterScheme. The GOAL_ALL_AND_MY branch does the same for goals. It calls handleGoalData on getAll() only if that is non-null, then sets the three images on mImgMyGoal, mImgBranch and mImgPartake, stores the entity under "GOAL_SELECT_OBJECT", and calls saveGoalSelectData(0). The tap handlers probably repeat all of this. Any change to one side then silently diverges from the other, much as TargetSchemeFragment has its own copy. I could move the shared steps into a helper, but the click handler already expresses "show this tab". So I'll call onClick(mTxtSplit) and onClick(mImgPartake) directly, and the loaded state becomes a tap by definition.

Order matters. The entity must go into ErpMap before onClick(mImgPartake) runs, in case the handler reads it from there. I still need to check that the click branch guards against a null getAll(), which the response handler used to do itself. I also need to check that neither click branch sends a request, because that would cause a reload loop. The comment about switching without a new request suggests the split tab does not. A test should load each response and check three things: the highlighted tab, the adapter or figure contents, and a stored selection index of 0, all matching a manual tap.